Across the app's view code, every lookup of a child view is followed by an explicit cast to the field's type. This happens in the Vitamio media controller's setup, the pull-to-refresh header, the news list adapters, the video dialog and the video activities. The casts repeat a type that the compiler can already infer, so they add noise and set off redundant-cast warnings. I want these lookups to read cleanly and produce no such warnings. Runtime behaviour must not change: every field should still end up holding the same view it holds today.

In `MyVitamioMediaController.init()`, the code inflates `R.layout.controller_layout` and then fills about twenty fields with `findViewById`. Each call is wrapped in a cast: `(TextView)` for the title, time and elapsed/total labels, `(ImageView)` for the battery, mute, play, prev/next, exit and switch icons, `(SeekBar)` for the volume and position bars, and `(ViewGroup)` for the top and bottom bars and the loading and buffering containers. `touchView` is the only one assigned without a cast, because its field type is plain `View`. The same pattern shows up in `PullToRefresh.initHeader`, the `NewsListActivity` view holders, `VideoDialog`, `NewsVideoActivity` and `VitamioVideoPlayActivity`.

The cause is simple. With a recent compile SDK, `findViewById` on `View`, `Activity` and `Dialog` is a generic method, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. Removing the casts should keep the semantics the same. The inferred type still inserts a checked cast at the assignment, so a layout mismatch would still throw a `ClassCastException` at that spot. Only the source text gets shorter.

I considered moving to view binding or Butter Knife, but that would touch layouts and build config and go well beyond a cleanup. Adding `findViewById<ImageView>`-style type witnesses would be just as noisy as the casts. Letting inference do the work is the smallest change. I'll apply it in every file that does this, so the codebase stays consistent and the warnings are cleared everywhere, not just in the controller.

There are edge cases to check. Inference only works where there's a target type. A plain assignment to a typed field or local is fine, including the multi-line `convertView\n.findViewById(...)` holders in `NewsListActivity` and the local `ImageView iv_video_pic`. If a result were chained straight into a method call, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile, so those have to keep the cast. I also need to confirm that the project's `compileSdkVersion` is high enough that the generic signature exists for `View`, `Activity` and `Dialog`. Otherwise none of this compiles. `MyVitamioMediaController` itself is a custom `FrameLayout`, and assigning `findViewById(R.id.play_my_media_controller)` to a field of that type also infers correctly.

There's no behaviour to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual run should confirm it: open the video player, check that the controller's seek bars, mute and play toggles, and gesture view respond, and confirm that the pull-to-refresh header and the news list rows still render. That shows every lookup still resolves to the expected widget.